The settings layer can wipe the whole vocabulary list, but users have no way to clear only their favorite marks, or to clear their search and translation histories. People want to reset favorites without losing saved words, and to erase past lookups for privacy or to start fresh. Add both capabilities to the app settings so the settings screens can offer "clear favorites" and "clear history" actions. Each should remove only the data it targets: clearing favorites keeps the words themselves, and clearing history leaves vocabulary untouched.

Right now AppSettings keeps a VocabulariesDatabases reference and offers clearVocabularies(), which calls wordDao().deleteAll(). That is too blunt for resetting favorites, and AppSettings has no route at all to the settings database that holds the search and translation histories. The constructor gets a Context, but it only uses it to build the preferences and the vocabulary database and then lets it go.

For favorites I plan a thin wrapper over wordDao().clearFavorites(), so the favorite flags are reset and the word rows stay. I still need to confirm that this DAO method exists and does exactly that. For history, I reach SettingsDatabases through getInstance(). To do that I keep the application context in a field set in the constructor. I use context.getApplicationContext() and not the caller's context, because AppSettings is a long-lived singleton and must not hold on to an Activity. I look the database up when the method runs rather than caching it. That keeps the settings database out of the constructor and only opens it when someone actually clears history.

Both settingDao() and settingsEntryDao() already expose deleteOlderThan(long). Passing Long.MAX_VALUE reuses that same query to empty each table, so I don't need a new delete-all query. The catch is that this depends on every stored timestamp being below Long.MAX_VALUE, and I will note that in a comment. These calls run Room queries, so callers probably need to stay off the main thread. Tests should check that favorites are cleared while the word count is unchanged, and that both history tables end up empty.